The ChannelManager methods that build arrays of inbound channel ids still cast the result of toArray to String[]. The list is typed, so that cast adds nothing and the compiler flags it as redundant. The same leftover casts from pre-generics code show up elsewhere, for example on typed map lookups. I want these redundant casts cleared out so the code builds without that noise, while every method returns exactly what it returns today.

Each of these ChannelManager methods collects channel ids into inChannelList or arInChannelIds and returns the result of toArray(new String[n]) cast to String[]. With a list of String, the typed toArray overload already returns String[], so the cast is a no-op that only produces a redundant-cast warning. I'll drop the cast and keep the array argument as it is. I won't switch to the plain toArray() with no argument, even though that looks simpler, because it returns Object[] and would force a real cast that fails at runtime. The existing comments on sizing still hold. A presized array gets filled and returned. In the second method nNumInChannels stays 0, so toArray allocates a new array of the right length. Nothing in the returned contents or length changes.

The same cleanup applies in ServerConfigPropRepository, on the typed map get and values().toArray. In ChannelMessage the cast on readObject has to stay, because readObject returns Object. Only the doubled cast there goes, and a stream whose third object isn't a String array still throws ClassCastException. I'll check that inChannelList and arInChannelIds are actually declared with a String type parameter, because otherwise removing the cast won't compile. No test needs to change. Existing tests should keep passing, and a compile with the warning enabled should come up clean.